Message bus bindings always send version 2 message metadata, so a receiver cannot tell which binding user sent a message or which request it answers. We want the metadata version to be selectable per binding through the provider property `sma_metadata_version`. It should default to 2 so existing deployments keep working. From version 3 on, sent messages should carry the binding's user name as requestor id, plus the message's request id. Separately, events handed to the binding's event handler should be released once dispatched, including when the handler throws.

Today `MessageBusBindingBase` takes only `type` from `descriptor.getProviderConfigAsAddressDescriptor()` and ignores the provider's other properties. Channels such as the loopback channel therefore hard-code `serializeV2`, so there is no way to send the richer metadata. I'll hold on to the `UtlAddressDescriptor` once in the constructor and read `sma_metadata_version` from its props with a default of "2", trimmed and parsed as an int. I'll expose the result through a final `getMetadataVersion()`. Putting it on the base class means every channel can ask its binding instead of parsing configuration itself. Putting it there also keeps the version fixed for the binding's lifetime.

The loopback channel then picks `serializeV3` when the version is at least `MessageMetadata.VERSION_3`. It passes `binding.getUserName()` and the message's request id, using 0 when there is no message object. Other binding implementations probably still serialize V2 unconditionally, and they still need a look. A non-numeric value makes `Integer.parseInt` throw while the binding is being built. I think failing at construction is better than silently falling back. Values above 3 are treated as 3 by the `>=` check.

In the event dispatch path, the handler call is wrapped in a catch that logs a warning, but the event is never disposed afterwards. Disposing in a `finally` covers both the normal return and the faulted handler. Handlers that keep a reference to the event past the callback would now see a disposed object, so that use needs checking. Tests should pin down three things. A provider with `sma_metadata_version=3` yields 3, and loopback receivers see the user name as requestor id. An absent or whitespace-padded value gives the default or the trimmed value. The event is disposed even when the handler throws.